In the MediatekaDetailsViewModel constructor, the values read from savedStateHandle for the promo, type and url keys sit in locals called str, str2 and str3. These names hide what each value is. The locals should be named after the keys, with behaviour left exactly as it is.

Right now the constructor reads "promo", "type" and "url" from savedStateHandle. Each read is cast to String, replaced with an empty string when null, and stored in the field of the same name. The temporaries are named str, str2 and str3. The comment above them already says what they hold, but the names themselves give no hint. This is a readability fix only. I'm renaming each local to match its key and field: promo, type and url. Assignments then read as this.promo = promo and so on, and the local shadows the field of the same name. I'm not restructuring this, for example by folding it into a helper or using a null-coalescing call, because that would change more than the naming and could touch ordering.

Nothing else has to change. setPromoType still receives this.promo after all three fields are set, and the empty-string fallbacks stay. Existing tests should pass unchanged. If I add one, it should check that missing keys still become "" and present keys are kept as given.